The route checklist dialog and the route progress code use placeholder local names such as error1, action2, value1/value2 and progress1/progress2. These names say nothing about what the values hold. That makes the boarding and trip-finishing logic, and the progress-bar arithmetic, harder to read and review than it should be. I want these locals to carry descriptive names that state their meaning, with no change at all in behaviour. Error handling, status updates and the progress shown must stay exactly as they are today.

In RouteCheckListDialog the error callback turns the throwable into a Retrofit response and stores it as error1. That name shadows the lambda's own meaning of "error" and suggests a second error object, when it is really a response. It is checked for code 400 to show the server message, and anything else falls back to showNoServerConnection. In handleEvent, action2 holds the optional NTrip.STATUSES that finishes the trip: it is set to FINISHED when the passenger is the last one waiting, no one is ONBOARD and the action is not ONBOARD. It is passed to updateRoute for both the ONBOARD and MISSING branches. The "2" only exists to tell it apart from the action string parameter, so I'll rename it actionTrip and rename error1 to response.

The progress fragment has the same problem. value1 and value2 are both the distance travelled from a reference point to the current location, and progress1 and progress2 are the computed bar values. Each pair lives in its own branch of the if/else-if, so they can share the names distanceTravelled and progress without a clash. The Log.print labels should follow, so that logs match the code. I'm not touching the arithmetic, the negative-distance guard, the 1..100 fallback to 5, or the ±50 adjustment.

This is purely a rename, so I'm not extracting helpers or restructuring the duplicated progress logic, even though it invites that. Mixing the two would hide any accidental behaviour change. The main risk is a rename that captures an outer name, so I'll check that response and progress don't shadow anything used later in those scopes. Tests shouldn't need changes. A build, plus existing coverage of the 400 error path and the FINISHED trip status passed on the last waiting passenger, is enough.